The debug screen's default "reset" action stores the debug filter lists as "#" and turns content filtering off. After that, it should refresh only the content-filter text so the screen shows the value just stored. Today it calls a broader refresh on the activity, which no longer fits the activity's API.

In the default branch, DebugButtonListener writes a singleton "#" list into each DEBUG_*_FILTERING pref and sets DEBUG_CONTENT_FILTERING to false. It then calls act.refreshViews(). The comment says the refresh runs last so the screen shows the stored values. Across this batch, Java call sites are being moved onto the Kotlin-facing APIs. That includes the @JvmStatic additions, SettingsActivity.Companion.getSettingsUri(), repo.getArtDao(), and the renamed FreActivity calls. The activity method this listener should use is probably updateContentFilterText, and I expect refreshViews to go away or no longer be public.

I'll call act.updateContentFilterText() after the pref writes and keep the ordering. I'll also change the comment to say it shows "the value" just stored, since only the content-filter text gets refreshed. One edge case needs a check. If the screen also displays the filter lists, those views may show stale values until the next full refresh, so I need to confirm what updateContentFilterText covers. A test should check that after the default action all five lists read as ["#"], DEBUG_CONTENT_FILTERING reads false, and the content-filter text matches that false value.